In the file picker's search filter, the typed search text lives in a local variable called `str`. The name says nothing about what the value is, and readers have to work out that it is the user's keyword. Give it a descriptive name so the filtering logic reads clearly. Filtering behaviour must stay exactly the same.

When the search text changes, FileSelectActivity takes the text as a String named `str`. If `str` is empty, it shows the full fileList. Otherwise it makes two passes. The first collects entries whose lower-cased name contains the lower-cased text. The second adds entries whose path contains it but whose name does not, so each file appears at most once. `str` shows up in the empty check and in all three contains calls, and at a glance it looks like a throwaway string. Renaming it to `keyword` makes every condition read as "name contains keyword" or "path contains keyword". Similar vague locals are being renamed in other classes at the same time, but this file only needs the one variable.

This is a pure rename. The conditions, the null checks on name and path, and the order of results all stay as they are. That includes the second pass, which still calls info.name.toLowerCase() without a null guard, exactly as it does today. The existing comments stay accurate. A test should confirm that name matches still come before path-only matches and that an empty query still restores the full list.